When InputTextWatcher is attached to a SearchView, it reaches into that view's internal state. It copies the query, toggles the voice and go buttons, and fires the query listener. Those fields are private to SearchView, so this should stop and SearchView should keep handling its own state.

For any mode the `when` does not match, InputTextWatcher casts its target to SearchView. It then copies the query text from `p` into `S0`, calls `x(hasText)`, and shows the voice button `w` only when `Q0` is set, `J0` is not, and the text is empty. In that case it also hides `u`. After that it calls `t()` and `w()`, notifies `K.c(...)` when the text differs from `R0`, and finally stores the text in `R0`. All of this writes to SearchView's private fields and calls its private methods, so this class should not be doing it.

A SearchView already keeps its own query, buttons and listener in step through its own text watcher. So I am leaving this branch empty with a comment, not trying to reach the same state through public API. Running the same work twice could notify the listener twice. I still need to check whether anything attaches this watcher to a SearchView in that mode. A test should confirm that typing into a SearchView fires the query-change listener exactly once and still toggles the voice button.